The system-message presenter still fetches the newest system message straight from the API service, while related presenters are moving to the user store for these calls. Its error path also logs through an unclear, unreadable call. Route the request through the shared store and log errors through the project's normal logger.

Right now the presenter builds a one-item page request (page 1, limit 1) and calls apiService.getSystemMessage. On success it updates the view, and on an expired session it hands the view a SessionExpiredException. On failure it calls k.a.a.b(throwable), and it is unclear what that does. The message list and motorcade presenters are switching the same kind of call over to userStore. This one should match them, so that system-message fetching goes through one layer instead of some presenters bypassing it.

I swap apiService for userStore.getSystemMessage and keep the wrapped request, the threading, and the success and session-expired handling exactly as they are. For errors I use Timber.d(throwable) with a Timber import, which gives the failure a readable log call. I still need to check that userStore is reachable from BasePresenter and that its method returns the same response type. A test should confirm that a limit-1 request still updates the view on success, that a failed response still produces SessionExpiredException, and that a thrown error is logged without crashing.